When a wearable is combined with the home after the push notice manager has started, nothing tracks it. Its coming online or its sport keys (pause, continue, end) never reach the phone's services. Newly combined devices should be picked up and listened to just like the existing ones.

Today the combineUpdateListener in PushNoticeManager is an empty TuyaCombineDeviceUpdateListener. A device combined while the manager is running is never put into devices and never gets devListener. Its online state and DP updates go unseen, so the wearable's services never start for it. That includes the sport keys, where an "exercise_status" DP pauses, continues or ends a session. The fix is to override onDeviceAdded. It creates a TuyaOSDevice with newDeviceInstance(devId), stores it in devices under devId and registers the shared devListener. I reuse devListener rather than a per-device listener so added devices behave like the ones loaded at start.

newDeviceInstance may return null, so I skip the device in that case. Adding the same devId twice overwrites the map entry, but the old instance probably keeps its listener. Whether removal unregisters it still needs a look. A test should combine a device later, bring it online and check that its DPs reach the services.